After the seeded patient logs in and declines the PIN offer, the app now offers a quick rating of the seed's visit from two days ago. Tests using the shared signed-in helper still expect to land on the home menu, so the helper needs to get past that offer first.

Right now signedInMain() only delegates to signedInMain(BUTTON_NEGATIVE) and hands back the activity. Once the app shows the "QUICK_RATE" fragment after login, every test built on this helper starts with that screen open instead of the home menu. The cleanest fix is in the helper: wait for the "QUICK_RATE" fragment, press back through the activity's OnBackPressedDispatcher as a user would, then wait until the fragment is gone before returning. Patching each test separately would scatter the same steps across many files. Back is the better way out than tapping inside the rating UI, since it is the dismissal path the app already supports. I also update the Javadoc so it states this.

Because the helper now always dismisses the offer, any test that wants to see it has to skip the helper. The CoreJobsTest case that waits for both "DUPLICATE" and "QUICK_RATE" should call signedInMain(BUTTON_NEGATIVE) directly. Other callers of signedInMain() may also expect the rating and still need checking.